A SOAP request sent through this HTTP XML helper passes the wrong value as the method to invoke. When the server answers with a non-success status, nothing happens at all. The caller's listener is never told the request failed, so the UI can hang waiting. The request should reach the right method, and any non-success HTTP reply should be reported as a failure.

Right now the call to SOAPEngine.getInstance().requestURL passes soapAction in the slot that names the operation. That argument should be methodName. With soapAction there, the engine probably builds the wrong envelope or body element. In the okhttp3.Callback's onResponse, the successful-response branch parses the result and eventually calls listener.onFinish. But there is no branch for a non-successful response. A 4xx or 5xx falls through silently, and the listener never hears about it.

I want to route that case through the same path as a transport error. The simplest option is to call onFailure(call, new IOException("HTTP " + response.code())) from an else branch. That keeps all the failure reporting in one place, with no duplicated listener calls. It also carries the status code for debugging. I still need to check that IOException is imported and that onFailure is reachable from inside the anonymous callback. Tests should cover two things: a 500 reply triggers the failure path, and the request names methodName as the operation.